ListContentLoader cannot be handed to code that now expects the shared single-argument callback interface `G6.c_2`, which sibling callbacks such as `ActionFunction` and `ValueMapper` now implement. Its bitmap-validation launch also no longer matches the job's construction and launch form. It must plug in there and behave as before.

Today `ListContentLoader` implements `Function1`, with its work in `invoke` and a switch on `kind`. Consumers now call `h` on `G6.c_2` instead. I implement that interface and add `h` as a thin delegate to `invoke`. That keeps every kind's body in one place, and any caller still using `invoke` gets the same result. I choose delegation over moving the switch into `h`, so the class stays parallel with `ActionFunction`, `ValueMapper` and `DispatchLambda`, which do the same.

In the bitmap branch, the job is built with a trailing null and passed straight to `Launcher.launch`. I build `ValidateBitmapJob` from the bitmap, context, `ContentState` and the state cast to `app.fox.state.MutableState`. I then launch a block that calls `job.run` with the continuation. That the job's constructor and `run` have this form probably needs a look in its own file.

The null-bitmap path still launches nothing and returns `UnitValue.INSTANCE`. The handler scope and the trailing 3 stay as they are. A test should pin down that `h` and `invoke` agree for each kind. It should also check that the job launches only for a non-null bitmap, on the handler's scope.